Picking an export file to import doesn't work as a real coroutine. The import task is built on its own invocation and dispatcher plumbing instead of the Kotlin coroutine runtime, so a test can't run it as a suspend block with a CoroutineScope. It also calls parsing and library-update entry points under names that no longer fit the station export format. I want the import to read the file off the main thread, parse the schema-versioned JSON export (or the text form), and store the result. When the library is empty it should replace the library. Any failure should show the "import failed" toast. This has to be provable from a Robolectric test.

Today ImportFileCoroutine is a hand-written state machine. It has a saved flag state, a `started` marker and a `pendingScope` that is cleared once the read starts. It extends a SuspendLambda with arity 2 and implements a ResultInvoker interface whose factory is called `q`. `invokeSuspend` takes a bare `Any?`, the scope is typed CoroutineScopeRef, and the read goes through `CoroutineUtilsKt.withContext(DispatcherType.instance, ...)` after touching a DispatcherRegistry. Parsing goes through `JsonImportParser.parse` into ImportData. Failures are detected as FailureResult and unpacked with ResultErrors. The library update is `ImportActions.applyImport`, and the toast text comes from `Metrics.getString`.

The core problem is that none of this is the contract the Kotlin runtime uses. A suspend lambda is expected to be a `Function2` over scope and continuation, to have `create(value, completion)`, and to receive `invokeSuspend(Result<Any?>)`. Without that, the picker callback and a test cannot simply cast the object to `suspend CoroutineScope.() -> Any?` and call it. So I'll make the class subclass `kotlin.coroutines.jvm.internal.SuspendLambda` directly. That base is internal, so the class becomes `internal` and the file suppresses INVISIBLE_MEMBER, INVISIBLE_REFERENCE, UNCHECKED_CAST and EXPOSED_SUPER_CLASS. Rewriting it as a plain suspend function would be cleaner, but it would change the constructor the callers use. It would also throw away the explicit resume handling around `started` and `savedSourceState`, which I want to keep intact.

The read is the awkward part. `withContext(Dispatchers.IO, readFile)` is itself suspend, and `invokeSuspend` is not. I'll wrap it in `suspend { ... }` and start it with `startCoroutineUninterceptedOrReturn(this)`, passing this coroutine as the completion. That way either the text comes back directly, or COROUTINE_SUSPENDED is returned and the text arrives later as the resume result. The old dispatcher-registry touch before the switch has no purpose with `Dispatchers.IO`, so I'll drop it. The `StationFetchTask` block still needs the unchecked cast to the suspend-scope function type.

On the result side, `invokeSuspend` now gets a real `Result`. I'll turn a failed resume into the same failure value the try/catch produces, via `res.getOrElse { ResultChecks.createFailure(it) }`. Read, cast and parse failures then all become a `Result.Failure`. The success check becomes `outcome !is Result.Failure`, and the error is `(outcome as? Result.Failure)?.exception`. Parsed data is cast to StationExportData and written to resultState. Only when `importResult` holds an empty list does it call `refreshStationList` in `ImportMode.Replace`; otherwise the data just waits in resultState. Some edge cases need to keep working. A null exception message still formats as an empty string. Non-JSON text still depends on the flag state holding a Boolean, and a null there turns into a failure and a toast. The toast string now comes straight from `resources.getString`.

Other pieces have to line up with this. `JsonImportParser.parseExport` reads only schemaVersion 1 and rejects anything else through `Checks.require`. That rejection probably ends up as the failure the toast reports, but I still need to confirm how `Checks.require` surfaces. `refreshStationList` needs the real CoroutineScope, so the scope parameter changes type. ErrorLog.fail becomes Checks.fail. I still need to look at whether the import picker's call site builds the object with the new continuation type.

The test should write a file into filesDir and build the coroutine the way the picker does, with `runBlocking`'s scope, then invoke it as a suspend block. A valid version-1 export with an empty library should fill the parsed state and replace the stations. The same file with a non-empty library should only set the parsed state. An unsupported schema version, or unreadable content, should leave the stations alone and raise a toast through ShadowToast. The test should also check that the store write launched on the scope completes before `runBlocking` returns.